The play/pause click handler on the video card casts the ExoPlayer held by VideoPlayerView to PlaybackEngine before checking whether it is playing and pausing it. This ties the view to a custom player class and breaks whenever the player is a plain ExoPlayer. Pausing should work through the standard player interface.

Right now, when videoPlayerView.isPlaying() is true, the listener reads videoPlayerView.player as an ExoPlayer. It then casts that same object to PlaybackEngine twice, once to call isPlaying() and once to call setPlayWhenReady(false). Both of those methods already exist on ExoPlayer, so the casts add nothing. They also make the click fail with a ClassCastException whenever the player is a plain ExoPlayer that is not a PlaybackEngine. I will call isPlaying() and setPlayWhenReady(false) directly on the ExoPlayer and drop the import of player.PlaybackEngine.

The null check on exoPlayer stays. The replayButton and closeButton visibility updates stay as they are. Other code probably casts to PlaybackEngine the same way and still needs a look. A test should confirm that tapping while playing pauses a plain ExoPlayer without throwing and still hides replayButton and shows closeButton.